Checking whether the selected USB printer is still present gives wrong answers. It reports success when no printer matches at the selected index, for example when none is attached. Merely scanning also seems to change the open printer's zero-length-packet setting. The check should be accurate and side-effect free.

The check runs `scanDevices(-1)`, which returns the number of matching devices, and treats `iret >= deviceIndex` as present. If `deviceIndex` is a zero-based position, which seems likely, then a count of zero still passes for index 0, and a count of N passes for index N even though no such device exists. Requiring `iret > deviceIndex` fixes that. The scan's negative error codes, -5 without a context and -1 when the service lookup throws, still fail for any non-negative index under the stricter test.

The second problem is that the device loop probably updates `needZeroPacket` for each matching device it walks past. During a count-only scan (`ipid == -1`) that overwrites the setting of the printer already in use. I save the value before the loop and restore it only when `ipid == -1`, so a real selection scan still sets it as before. That is simpler than guarding every assignment inside the loop. Tests should cover zero devices with index 0, a count equal to the index failing, and `needZeroPacket` being unchanged after a count-only scan.